Toast calls across the app go through ToastUtils.a and ToastUtils.b. Nothing at a call site says whether a message shows briefly or for a long time. That makes the code hard to read and easy to get wrong. Every call site, EditNoteActivity's save, clear, permission and image-limit messages included, should state the duration it uses by name. What each user sees must not change.

EditNoteActivity shows its toasts through ToastUtils.a. These are the save success and failure messages, "笔记已清空" after a delete, the storage-permission notice, and the limit message when a note already has 4 or more images. Elsewhere the code uses ToastUtils.b. In QuestionActivity and MiniMkQuestionActivity that is the exam-duration hint, the unknown-status message and the soon-end tip. These look like messages meant to linger, so a is probably the short form and b the long form. The names carry no meaning, and that is the whole problem. I will confirm the mapping against the ToastUtils implementation before renaming.

I plan to rename to showShort and showLong and update every caller in the same pass, rather than add aliases beside the old names. Keeping both spellings would only continue the confusion. The String and resource-id overloads both need the new names, since callers pass both kinds. Here, each a becomes showShort with the message text unchanged. Any caller I miss will fail to compile, so a full build is the real check. A test could confirm that showShort and showLong map to the short and long toast durations.